The report's per-group topic collection is called `itemsByGroup`, which is vague: it hides the fact that each inner list holds the topic reports for one group. The field should be renamed to a name that says it holds groups of topics. Every reader, including the expandable-list adapter that sizes and fills its rows from it, should use that name, so the code reads clearly. Behaviour must stay exactly the same.

The adapter takes all of its child data from the report's nested list. getGroupCount returns the outer list's size. getChildrenCount returns the size of the inner list at groupPosition. getChildView fetches a TopicReport by group and child index. The class comment and an inline comment also name the field; the class comment explains that the group count comes from it while getGroupView reads `groups`, so the two must line up by index. The field is being renamed to `topicGroups` on the report, so each of these reads and both comments have to follow. I am doing a pure rename and not adding an accessor method. The adapter already reaches straight into report fields such as `context`, so direct field access is consistent with the existing style.

The index rules do not change: if a position is out of range, get still throws IndexOutOfBoundsException, and `groups` still needs at least as many entries as the group count. Outside this file, the report class that declares the field and any other code that fills or reads it must be updated too, probably the report builder and similar adapters. I still need to search the whole project to find them. Nothing new needs testing beyond compilation. An existing adapter test, if there is one, should still show the same group and child counts and the same child item at a given position.